The live stage binding class is hard to read and maintain. Its view lookups go through an unclear helper named b_2.K. It implements an interface named a_2. Layout and view IDs come from the separate LayoutRes and ResourceIds holders. Sibling bindings in the SDK are moving to the standard androidx ViewBinding interface and R.layout / R.id references, so this one now stands out. I want it brought in line with them, readable at a glance and consistent with the rest. Binding behaviour must not change: the same 30 views, the same checks in the same order, the same failure reporting.

Today this binding implements a_2 and inflates LayoutRes.view_selvoza_live_stage into the caller's parent with the two-argument inflate, then calls bind(parent). In bind, a labelled block named missingId walks through 30 IDs in field order. Each step sets id to a ResourceIds constant and casts the result of b_2.K(id, rootView) to the expected widget type. It breaks out on the first null. Only when every lookup succeeds is the constructor reached. The names a_2 and b_2.K say nothing about their purpose, and the rest of the code has to carry that weight.

The need comes from consistency, not from a bug. The tablet variant and the bottom show-time binding are moving to androidx.viewbinding.ViewBinding, which the other-user-live binding already implements, and all three are moving to R.layout / R.id and a descriptively named lookup, ViewBindings.findChildViewById, in the unnamed package. ViewRoomOtherUserLiveBinding previously used util.ViewFinder.findChildViewById. So there are currently at least two spellings of the same helper. Converging this file on the same names means any reader of one binding can read all of them.

I am not inventing a new abstraction. I will not collapse the 30 repeated blocks into a loop or a table of IDs and types either. The explicit per-field lookups are what every sibling uses. They keep the declared cast type next to each ID, and they keep the comments tied to particular fields. One such comment says both the Svga and Png avatar frames are required. A loop would blur the ordered, first-missing-wins reporting the comments promise. So the change is mechanical: swap the imports, change the implemented interface, point inflate at R.layout.view_selvoza_live_stage, and point each lookup at R.id.<name> through ViewBindings.findChildViewById. Argument order stays (id, rootView), as before.

The edge cases are the ones the existing code already has, and I want to keep them exactly. The lookup order stays the same, so when several views are missing the same first one is reported. A view present under the right ID but of another class still fails at the cast with ClassCastException, not via the missing-ID path. The two-argument inflate still attaches to parent, and bind still searches from parent. I also need the R.id constants to carry the same names as the old ResourceIds ones. That includes case-sensitive names like lnSinger1 versus lnSinger2 and rippleSVGA1. The tablet file even notes a field that keeps the capital T of TextNoOneSing to match its constant.

Other things have to line up. R in zalroria.ikara.ikarasdk must expose layout and id entries for everything referenced here. ViewBindings needs a findChildViewById(int, View) that returns null when absent, matching what b_2.K did. That probably needs a look where the helper is defined. Any caller that typed a variable as a_2 should be checked, since this class now implements ViewBinding instead. The remaining bindings that still reference ResourceIds or b_2 should follow so nothing is left half-migrated.

For tests, I would inflate the layout into a parent and assert that bind returns non-null with every field set. I would also check that getRoot returns the parent. Then I would remove one view, say frameAvatar2Svga while frameAvatar2Png stays, and assert the exception names that ID. I would remove two views and check that the earlier one in field order is the one reported. Finally, I would swap a view's type under a valid ID and expect a ClassCastException.